Taking a photo for a fault report or a parking report is broken on newer Android. The crop step gives the crop app a location it cannot write to, so it does not get the picture back. Also, if the crop app says it succeeded but wrote nothing, the screen still counts the report as having a photo, and it can crash while handling the missing picture. Both report screens should hand the crop app a location it is allowed to write. They should accept a photo only when a real picture comes back. Otherwise they should keep refusing to submit with the "upload a photo first" message.

Judging by the test helper `photo`, the crop intent's `MediaStore.EXTRA_OUTPUT` is a plain file uri today. The helper writes the fake cropped picture with a `FileOutputStream` on `out.getPath()`. On API 24 and up another app cannot be handed a file uri. In `ReportBikeActivity` the SDK 24 branch calls `FileProvider.getUriForFile(this, "com.norbero.provider", pathFile)` and throws the result away, and it adds only the read grant. So the crop app has nothing it may write to. In the `CROP_IMAGE_U` result, `ifimg = 1` is set before the picture is even decoded. A crop that reports `RESULT_OK` without writing therefore marks the report as having a photo. `GetBitmap` probably returns null in that case, and `imageBitmap.compress` would then fail.

The fix in the activity is to use the content uri that the provider returns as the output. The intent needs both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The uri also goes into the intent's ClipData, because that is how the grant flags reach an extra uri and not only the data uri. The result handler decodes first, stops if the bitmap is null, and sets `ifimg` only after that. `GetOutOfLineActivity` has the same photo and crop flow, so it probably needs the same two fixes. I still have to check it. I prefer this over keeping the file uri and tolerating failure. A file uri cannot work for a separate crop app on these versions, and the content uri is what a real crop app can open.

The test helper has to act like a real crop app from now on. A crop app cannot write to a filesystem path it does not own. So the helper should open the uri through `getContentResolver().openOutputStream(out)`. That makes the test depend on the provider mapping resolving to the same cache file that `GetBitmap` later reads. Before writing, the helper should check three things: the scheme is `content`, the ClipData's first item is the same uri, and the write grant flag is set. Those three checks are what a real crop app relies on. A boolean `cropWrites` lets the helper return `RESULT_OK` with or without writing, which is the case I want to pin down.

One trap is that Robolectric's `BitmapFactory` shadow by default hands back a bitmap even for data that is not an image, including a missing file. In that mode, the "crop wrote nothing" path would look like success and the null check would never run. So the negative test first calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then decoding nothing gives null, as it does on a device. I set this only in the test that wants null, because the happy-path tests do write a real PNG.

In `reportsNeedAFaultANumberAndAPhoto` I also close a gap. After picking a fault and entering a number, submitting with no photo at all should already give "上传照片后才可以提交". Then I run an empty crop and submit again, which should give the same toast. The parking screen gets the same check after a scan that yields no number. The two existing end-to-end tests just pass `true`, so the submitted map still holds the photo.

One edge case needs a look. If a previous crop left a picture at the same cache path, a later empty crop would decode the stale file and count as a photo. The activity could delete the target file before launching the crop. Each test runs in a fresh environment, so the tests here probably will not see this. I will check whether the screens should clear the file.